The home-screen widgets for foreground apps, Bluetooth devices and the three keep-on toggles still extend an unclear base type, g0_2, and return it through an unclear method, b(). They should work as proper Glance widget receivers, so the widgets render, respond to taps and can be tested.

Today ForegroundAppWidgetReceiver extends g0_2 and overrides b() to return its SelectionWidget, built with kind 1, typed as O_2. The other receivers follow the same pattern. AlwaysOnWidgetReceiver, PhoneCallWidgetReceiver and WhileChargingWidgetReceiver each hold a ToggleWidget with kinds 0, 1 and 2. BluetoothDevicesWidgetReceiver holds a SelectionWidget with kind 0. SelectionWidget and ToggleWidget now extend GlanceAppWidget and override provideViews, and ToggleWidget also overrides onTap. So the receivers have to extend GlanceAppWidgetReceiver and override getGlanceAppWidget() returning GlanceAppWidget. Otherwise the framework never reaches the widget.

I keep each field and its kind argument as they are, and only change the superclass, the imports and the override's name and return type. The stale "d2.g0_2" override comment probably wants updating too. All five receivers change in the same way. A Robolectric test should create each widget and check its title and text. For a toggle, a tap should flip the saved mode and the shown state between "Off" and "On". The selection widgets should show the stored names, or the no-selection text when nothing is stored.